The home screen's lists misbehave in several ways. Scrolling to the bottom can fire a second page request while the list is already loading one. After a pull-to-refresh, paging stops working for the goods and local lists. The notice ticker scrolls through empty rows instead of notice titles. Switching between the top shopping modes keeps the category and sort from the previous mode, so the new mode opens on the wrong data instead of its first tab, 推荐. Each of these gives users missing, duplicated or wrong content, and the home screen should page, refresh and switch modes cleanly.

The scroll listener on the product list calls loadMore() when scrolling goes idle, the last item is fully visible, and page < totalPage. Nothing else is checked. The adapters are BaseQuickAdapter instances with a loadMoreModule, and that module probably starts its own load-more when the list reaches the end. Both paths can then fire for the same page, and page moves forward twice. The fix I want keeps the listener but makes it back off when the current adapter's loadMoreModule.loadMoreStatus is LoadMoreStatus.Loading. I could remove the listener and rely on the module alone, but the listener carries the page < totalPage rule that this fragment depends on. I would rather not change two paging triggers at once.

The check has to read recyclerView.adapter at the moment of the scroll, not one fixed adapter field. home_product_rv switches between the goods adapter and the local goods adapter, so the status must come from whichever one is attached. I cast it to BaseQuickAdapter<*, *>. That assumes every adapter this list ever holds is a BaseQuickAdapter with load-more support. I still need to confirm that for each adapter set on home_product_rv. If any of them is something else, or if the adapter can be null when a scroll settles, the cast throws.

The second problem is pull-to-refresh. The refresh handling probably turns load-more off while the reload runs, and nothing turns it back on. After one refresh, paging is dead until the fragment is rebuilt. The clear place to fix this is the reply. showData sets isEnableLoadMore back to true on the goods adapter, using safe calls because adapter is nullable there. showLocal does the same for both localGoodsAdapter and localAdapter, because the local view uses both. I have to make this change in every list screen that follows the same refresh pattern, which here means the mall fragment, the order, task, comment and search lists. The error path needs a look too. A request that fails leaves load-more off, and the next load-more asks for the wrong page. In the search list I step page back and call loadMoreFail() in showError.

The notice flipper inflates customer_viewflipper_item once for each entry in noticeBean.list and adds it to home_vf. The text of the row is never set, so the ticker cycles through blank rows. I set notice_tv to noticeBean.list[index].title for each one.

The mode buttons are type1_layout through type5_layout. Each one sets isPay, resets page to 1 and calls refreshData(), but categoryId and sortType keep whatever the last mode's tab chose. A category id from one mode can mean nothing in another. I clear categoryId to "" and set sortType to "all" in every branch, so each mode opens on its first tab, 推荐, the way showTab and showLocalTab build it. The local mode, type4, is the one exception. It already sets sortType to "all_sort", which matches its own first tab, so there I only clear categoryId. The mall fragment has the same buttons and needs the same reset.

Tests should cover five things. First, a scroll that goes idle at the end while the module is already Loading must not call loadMore() a second time. Second, after a pull refresh and its reply, scrolling to the end loads page 2 in both goods mode and local mode. Third, the notice rows show their titles in order. Fourth, choosing a category in one mode and then switching modes sends an empty categoryId with sortType "all", or "all_sort" for the local mode. Fifth, a reply for the last page still stops paging through the page < totalPage check.